Header comments in the files that hold moved-out kinds still carry process notes: decision timestamps, dates and internal batch labels such as "data-sync-1" or "01:00's reading". These mean nothing to a later reader. The comments should keep only the facts about why each kind was moved.

The header of this SwitchProvider file explains why kind 0 and the default kind, and then kind 3, live here and not in SwitchProvider itself. That reasoning stands on its own. Every builder (CalendarScreenKt, three times) passes kind 1. The int-constructor MutableState target is missing, while kind 0 builds Koin's parametersOf(index). Nothing builds SwitchProvider(i, 3), and its ConcurrencyLimiter needs SlotWindow, IntCell and saverOf, which stand nowhere. The parentheticals that cite a lead decision with a time, "data-sync-1" and "01:00's reading" add only traceability to discussions a reader cannot follow.

So I drop those parentheticals and keep every factual clause unchanged, including the kind numbers and named types. I reflow a line only where the removal leaves it awkward. Rewording the rationale or deleting the comments is not the goal, because they document why the code is unreachable. The same cleanup applies to the sibling headers, such as ProviderTask, LambdaRunner and SwitchDispatcher. This is a comment-only change, so no behaviour changes and nothing needs a test beyond a clean compile.